When a user starts or joins a shared "together" cart in the store screen, cart polling starts with the old together token instead of the new one. The first polls then fetch the wrong or empty session. In one of the two flows, the together UI is hidden right after the session opens. Polling should use the new token, and the together UI should be shown.

In both places where a together session begins, the code posts a TogetherModeEvent with the fresh token. It then calls presenter.pollingCartTogether with mTogetherToken, and only a few lines later assigns mTogetherToken = token. So polling is given the previous value, which is probably null or belongs to an earlier session. The existing comment even admits the first poll uses "whatever token was current." I could move the assignment above the polling call. Passing the local token directly is more explicit, though, and it does not depend on statement order. I'll do that and reword the comment so it says polling uses the new token.

In the second flow, showOrHideTogether(false) runs right after openStoreTogetherFragment(null, token). That hides the UI the user just opened, so it should be true. Whether the together UI already shows correctly in the first flow still needs a look.

A test should confirm two things for both flows. The token passed to pollingCartTogether must equal the new token even when mTogetherToken held an older one. After the second flow opens the session, the together UI must be visible.